The update flow in the shared application class is hard to work with. The whole version-check callback is one large inline block, nested several levels deep, and the force-upgrade and optional-upgrade dialogs are copied in two branches. Beyond that cleanup, the app needs two things. It should find an update package that was already downloaded to the device instead of fetching it again. It should also be able to start installing that package. If the system installer cannot be opened, the user should land on the app's store page rather than hitting a silent failure.

Right now `checkNewVersion(packageName, activity)` posts an inline Runnable that starts a `GetNewVersionTask`. Its result goes to `getNewVersionFinished`, an inline `ICheckNewVersionTask` that holds another inline `GetApkTask.IReceiveApkContent`. When `compareVersion` returns -1, the callback shows a FORCEUPGRADE or UPGRADE dialog, depending on whether `forceUpgrade` equals "1". When it returns 1, it checks `appSetting.getCheckNewVersion()` and then shows the same two dialogs again. Once the APK arrives, it resets `downloadApkTimes` and shows a REMIND message with install and cancel buttons. Errors are reported as `GetApkContentException` or `GetNewVersionException`.

The problem is mostly shape. The same dialog code appears twice, every listener is anonymous, and the Application class carries imports for dialog types and exceptions it should not need. I will move the Runnable and the callback body into their own classes. Each gets the application instance, and the Runnable also gets the file name. The naming scheme those classes end up with, `CommonApplication$5` and `CommonApplication$4`, is unclear and worth a second look before it spreads. The method now takes a version file name in place of a package name, so I need to check every caller and the task's constructor to be sure the argument still means what the task expects.

The genuinely new behaviour lives in two public methods on the application. `getInstallApkFile(versionInfo)` builds the path from `fileTool.getApkFolder()`, the package name and the version name, ending in ".apk". It returns a file Uri only when that file exists and its length is greater than zero; otherwise it returns null. A zero-length file is treated as missing, so an empty file is never handed to the installer. Callers must handle the null and download again.

`installApk(uri, caller)` starts an ACTION_VIEW intent with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, not from an Activity. If that fails, it logs a `CommonApplicationException` tagged with the caller. It then tries to open the store link from `installTool.getInstallUri` through `getCurrentActivity()`. That second attempt has its own catch, because the current activity may be null or the store may be missing. I prefer one method on the application over repeating intent code in each install button, because the extracted callback and any activity can share it.

`VersionInfo` is referenced without its old import, so I have to confirm it resolves from this package. I also need to confirm that `fileTool.getApkFolder` and `installTool.getInstallUri` exist with those signatures. The extracted callback classes need access to `downloadApkTimes`, `exceptionTool`, `deviceTool` and `appSetting`, so those fields need suitable visibility. Other activities are getting the same kind of cleanup, with inline listeners moved into named classes and nested-type imports switched to the dotted form. I need to keep those consistent.

A test should cover `getInstallApkFile` in three cases: the file is absent, the file exists but is empty, and the file is non-empty with a path matching the package-and-version pattern. Only the last should return a Uri. For `installApk`, a test should check that a failed installer launch falls through to the store intent. It should also check that a second failure is caught rather than thrown. The version comparison branches should be re-checked to make sure the force and optional dialogs still appear under the same conditions as before.